In the leaderboard, the period tabs are told apart by comparing their calendar times. The periods share one time, so every tab looks like the first. Selecting or restoring a tab lands on the wrong page, and badge requests for the visible tab are not filtered correctly. Periods should be told apart by their type instead.

findPeriodPosition walks the periods list and returns the first index where CommonUtils.isSameTime on the two calendars is true. A null period or no match gives 0. The periods in this pager share one time, so the first non-null entry always matches and the method always returns that index, which is usually 0. They really differ only in their type, so I'll compare p.getType() with period.getType() and keep the first-match-wins rule and the fallback to 0. That also drops this file's need for the CommonUtils import.

The same calendar comparison sits in LeaderboardFragment2's loadBadgePage and the single-entry request that follows it. Both decide whether a request belongs to the visible tab, so they need the same type check. Otherwise off-screen tabs' requests would slip through. A test should build one period of each type with the same calendar and check that findPeriodPosition returns each one's own index, returns 0 for null, and returns 0 when no type matches.